The product mapper no longer lines up with the rest of the codebase. The domain `Product` and `ProductMeta` models now give their boolean flags `is`-prefixed names and expect the cart total to be passed by name. The shared null-default helpers are now called on the nullable value itself instead of taking it as an argument. Until the DTO-to-domain mapping follows both, the module does not build and the screens that read these flags cannot run. The defaults for missing data must stay exactly as they are: zero, false or empty.

This mapper turns the network DTOs into domain objects: `ProductsDto`, the category DTOs, `ProductDto`, stock, meta, status, offer, cashback, packages, action rules and transit. Every nullable number goes through `orZero(value = …)` and every nullable boolean through `orFalse(value = …)`, so a missing or null DTO still becomes a fully populated object. `Product` is built with named arguments, except for the final `0f`, which is passed by position. The flags are passed as `locked`, `active`, `enabled`, `favorites` and `hit`, and `ProductMeta` receives `canTakeMercury` and `trueSign`.

The reason for the change is outside this file. The extensions package now defines `orZero()` on nullable `Int`, `Long`, `Float` and `Double`, and `orFalse()` on nullable `Boolean`, all as extension functions. Other code already uses the new model names. The cart conversion builds `Product` with `isLocked`, `isActive`, `isEnabled`, `isFavorite`, `isHit` and `summa`, and the product item source reads `product.meta.isTrueSign` and copies with `isFavorite`. As written, this file uses the old names and the old helper call style, so it has to follow. I still need to check whether the argument-style `orZero(value = …)` survives anywhere. If it is gone, this file will not compile until every call site is converted.

Converting the calls is mechanical, with one detail. A call like `this?.total.orZero()` depends on how Kotlin evaluates safe calls: when `this` is null, `this?.total` gives null and `.orZero()` still runs on that null. This works only because the extensions are declared on nullable receivers, and the result is the same 0 or false as before. The mercury check needs care. `this?.mercury as? Boolean` has to go in parentheses before `.orFalse()`. Otherwise the call would bind to the wrong expression. The list branch stays as it is: a non-empty list counts as true.

For the renames, I pass `isLocked`, `isActive`, `isEnabled`, `isFavorite` and `isHit`, each from the same DTO field as before (`favorites` goes to `isFavorite`). In meta, `isMercury` and `isTrueSign` replace the old names. I am also changing the trailing positional `0f` to `summa = 0f`. The positional form depends on parameter order, and `Product` is also built elsewhere with `currentUnit`, `count`, `isGift` and `offer`, so naming the argument avoids silently assigning the value to the wrong parameter. The KDoc that talks about "the last positional argument" should describe `summa` instead. `ProductStatus` still uses `active` and `approved`, and the offer and cashback models keep `active` and `global`, so I only change their helper calls. I could have added deprecated aliases on the models or kept a wrapper for the old helper, but that would leave two spellings in use. The rest of the codebase has already moved over.

Anything else that builds or reads these models needs a look too: the category mapper, the cart conversion and the item sources. They appear to be changing in the same way, but I should confirm no reference to `locked`, `favorites` or `canTakeMercury` remains anywhere.

Tests should check that a null `ProductDto` produces empty strings, zeros and false flags, that `producer`, `rating` and `branches` stay null, and that `summa` is 0f even when the DTO has data. They should confirm each DTO flag ends up in its renamed field, that mercury is true for a non-empty list or `true` and false for an empty list or null, and that a null categories DTO gives total 0 with no items.